The settings and paycheck screens hold their coroutine scope under an opaque type, T3.d_2, and launch snackbar work through an unclear helper, O3.x_2.r, with magic arguments. Nobody reading these classes can tell that the field is just a coroutine scope or what launch options are in use. I want the scope that reaches TaxTableScreenContent and its siblings to be typed as the standard kotlinx coroutine scope everywhere it is stored, passed or read. The code should then say what it means, and callers can hand over an ordinary scope directly.

Today TaxTableScreenContent keeps a `scope` field of type T3.d_2. It takes that in both constructors: the variant-0 one, which orders onEdit, navigator, scope, context, and the one where the caller picks the variant. It also reads the field into locals in three places. In the expanded branch it feeds `composer.i(scope)` into the `requiredReset` check. When it builds the card body it passes the field to a fresh variant-0 instance. In the list branch it adds `composer3.i(scope)` to `requiredAll`. The class only stores the scope, compares it and forwards it. It never launches anything itself.

The need is readability and plain interop. The value is a coroutine scope, and the sibling classes that build or consume this object use the same opaque type: PaycheckListScreen, TaxTableListContent, SettingsContent, SavePaycheckAction and ResetHistoryAction. So I retype the field, both constructor parameters and the three locals to kotlinx.coroutines.CoroutineScope and add the import. I could introduce a wrapper or alias for T3.d_2 instead, but that keeps the indirection. Using the real interface means the launch sites in SavePaycheckAction and ResetHistoryAction can call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, in place of `O3.x_2.r(..., null, 0, task, 3)`.

The type has to change in every class in the chain together, or the constructors stop lining up. That includes the nested `new TaxTableScreenContent(onEdit, navigator, scope, context, table, expanded)` call and whatever constructs PaycheckListScreen, SettingsContent and TaxTableListContent. Callers still need a look to confirm they already hold something assignable to CoroutineScope, probably the result of rememberCoroutineScope. The recomposition checks pass the scope through `composer.i`, so the change rides on identity rather than type and keys should behave the same. The comments about the single `|` keeping every check running still apply and stay as they are. The parameter-order quirks, such as the two constructors here ordering arguments differently and TaxTableListContent's swapped Q.Z_2 pair, are left untouched.

A test should build both constructor forms with a test CoroutineScope. It should check that the variant-0 content still recomposes when the scope instance changes, and stays stable when it does not. For the actions, it should confirm that saving or removing a scenario still shows the "Saved", "Tax tables saved" and "Removed" snackbars through the supplied scope.